The suspend task class that handles three jobs (loading a bitmap from a URL, clearing cache and draft state after sign-out, and replacing a held job) is hard to read. Its local names do not match what they hold: a task is called "continuation" or "invoke", a URL is "s", caught errors are "h" and "th". It also refers to the observable state and the unit value through unclear types, while the classes around it now use the standard Compose state and Kotlin unit types. I want this class readable and type-consistent with its callers, with exactly the same behaviour.

The class picks its job by `kind`. Kind 0 opens a stream on a `URL`, decodes it with `BitmapFactory.decodeStream`, and wraps a non-null bitmap in `d0.h_2`. A null bitmap gives a null result, and any failure in the outer catch also becomes a null result. Kind 1 reads an `AuthState` from the state it was given. When both `accessToken` and `refreshToken` are null it clears the store's `draftState` and `draftOrder`. Any other kind works on a `z.j_2`. The factory method `l` builds a fresh task per kind, and the invoke method runs `o` on it. Kind 1 always returns unit, and the others return what `o` returns.

Kind 1 takes its state as `K.a0_2`, and unit appears as `y1.y_2.a`. The meaning of both names is unclear. Neighbouring classes such as `OrderSheet`, `TableSectionContent` and `OrderActionLambda` now declare `MutableState`, `Function0`, `Function3` and `CoroutineScope`. The callers that build kind 1 will therefore hold a `MutableState`. So I change the three-argument constructor to take `MutableState`. The cast in `l` and the `getValue()` call in kind 1 change with it, so that the type matches on every path. I also return `kotlin.Unit.INSTANCE` everywhere unit was returned. This brings in imports for `MutableState` and `Unit`.

I could leave the types alone and only rename locals. That would leave this class out of step with the callers already moved, and the kind 1 constructor would no longer line up with what they pass. Adding a wrapper or adapter would only add indirection. So I make the direct type swap, and the renames go with it. `invoke` and the misnamed `continuation` local become `task`. `instance` becomes `unit`, `s` becomes `url`, and `coroutineScope2` becomes `coroutineScope`. In the bitmap path `openStream` becomes `stream`, `decodeStream` becomes `bitmap`, `h` becomes `error`, and `th` becomes `thrown`. The generic constructor's `o` parameter becomes `argument`, to match the field it sets.

Behaviour has to stay identical, so a few details need care. In kind 0 the nested try rethrows the original error, and the inner catch calls `PrintingUiKt.closeFinally` with that same error before rethrowing. After renaming, the stream and error passed must still be the same objects as before. The success path must still call `closeFinally(stream, null)`. In kind 1 the guard stays an AND of both tokens being null. The invoke method must still discard `o`'s result for kind 1 and return unit.

Some things outside this class still need a look. Every caller of the `AppContainer` constructor must now pass a `MutableState`, which the compiler will enforce. I also need to confirm that nothing compares a task result against the old unit value by identity. If `y1.y_2.a` and `Unit.INSTANCE` are the same object, probably nothing changes, but I want to check the places that test for a completed result. The default branch still casts to `z.j_2` and `U1.v_2`, and I leave those as they are.

Tests should fix the observable behaviour. For kind 1, both tokens null should clear `draftState` and set `draftOrder` to null. Either token being present should leave both untouched. Invoking kind 1 should return `Unit.INSTANCE`. For kind 0, data that is not an image should give a null result, and an unreachable URL should give null rather than an exception. The stream should be closed on both success and failure.